Each helper class exposes a routine that turns a slice of the encoded table into a string, but every class gives it a different name (decodeChars, extractString, buildString, decodeName, decodeShortsText, plain decode). Readers have to learn each class's spelling for one operation, and call sites look like they do different things when they don't. I want one consistent name for this routine on every helper class, with call sites behaving exactly as before.

In TextUtil, the logging branches build a message from the encoded table and hand it to a reporter together with `text`. They do this through SafeCalls.decodeChars, ActivityHelper.extractString (twice) and GuardedCalls.buildString. Every call takes the same shape: encodedData(), an offset, a flag expression such as StringDecoder.decoderFlag ^ 0xffffff3b or ActivityHelper.activityFlag ^ 0xfffffcba, and a trailing constant. The differing names come only from each helper class choosing its own spelling. Nothing in these call sites suggests any difference in behaviour.

I'm settling on decodeString everywhere rather than reusing one of the existing names. "decode" alone is too vague next to the other helpers, and names like extractString or decodeShortsText describe one class's quirks rather than the shared job. I'll rename only the method name at each call site. Offsets, flag expressions, trailing constants and the surrounding state transitions stay exactly as they are, so the bytes decoded and the order of side effects on the shared flag fields cannot shift.

The helper classes themselves (SafeCalls, ActivityHelper, GuardedCalls, and probably CompatHelper, ObjectCasts and the others) need their declarations renamed in step. Every other caller needs the same treatment, including CategoryUtil, PrefsHelper and JsonValueExtractor. I still need to check whether any helper already has a method with that name and signature, since a clash would silently change dispatch. A test should pin down that each affected branch still produces the same decoded message for the same inputs and flag values, comparing against strings captured before the rename rather than reasoning about the table's contents.